Several data frame loaders misbehave on bad or unusual input. Converting a table model that has text in an Integer column quietly drops the value. Copying a frame whose row keys do not start at zero gives the wrong result. Reading a frozen file leaves the file open. Freezing a column type the format cannot hold, such as Boolean, appears to succeed but writes no values. The CSV, TSV, Excel and JSON loaders print a stack trace and return null. Binary loading accepts any serialized object. Each of these should fail loudly or give a correct result.

The loaders mostly fail by swallowing the problem. The CSV, TSV, Excel and JSON factory methods catch SQLException, call printStackTrace and return null, so the caller gets a null frame with no reason attached. The deprecated DefaultDataFrame(File) constructor opens a FileInputStream chained through a GZIP stream into a DataInputStream and never closes any of them. fromBinary wraps the stream in an ObjectInputStream that only remaps the legacy table model class, and then reads whatever object the file contains. I plan to make the factories throw IOException wrapping the SQLException. The file constructor gets try-with-resources over the whole read. The object readers get one class filter that allows only what a saved table can contain: the project's own classes, AbstractTableModel, java.lang, java.math, java.util.Date, java.sql, URL, Color, BufferedImage and the JTS geometries, and nothing else.

I put that filter in a single constant on TableHelper so that fromBinary and TableHelper's URL reader share it. A separate allow-list in each reader would drift apart. In TableHelper I also bring the incoming stream into the try-with-resources, so the ProgressMonitorInputStream or raw URL stream is closed along with the object stream. In fromBinary I move the creation of the GZIP stream inside the try block, next to the reader it feeds.

In the test, the object-reader case writes a gzipped ArrayList to the file. java.util.ArrayList is not on the list, so ObjectInputStream rejects it and throws InvalidClassException. I check both fromBinary(file) and fromSerialize(url). fromSerialize probably goes through the TableHelper path, which would mean one assertion covers each reader, but that still needs a look. The failure message prints whatever was read, so a regression is easy to spot.

The file-handle check counts entries in /proc/self/fd before and after constructing from the frozen file. The count afterwards must be no higher than before. This only works on Linux. That is acceptable for the build machines, but it is brittle if the tests ever run elsewhere. Using <= instead of == allows for unrelated descriptors closing during the call.

Three behaviours are in code I still need to check. First, fromTableModel given "x" in an Integer column should throw IllegalStateException whose cause is IllegalArgumentException, not drop the cell. The conversion path probably catches the parse failure today and leaves the value invalid. Second, freezing a one-row Boolean frame must throw IOException. The writer probably only knows Integer, Double and String and writes the header for anything else, as the reader's type branches suggest, so it should refuse before it writes. Third, a ReIndexedDataFrame over prices whose row index is IntegerUniqueIndex(1, 2), copied with DefaultDataFrame(frame, false), must equal prices. The copy constructor probably uses row keys as positions, and it should go by position instead.

While I am working in this area I also make AggregatesTableModel report zero rows and columns when it has no query, because getRowCount and getColumnCount would otherwise dereference null. The tests should pin down the exception types exactly: IllegalStateException with an IllegalArgumentException cause, IOException for freezing, and InvalidClassException for a rejected class. Callers will depend on those types.